The "distance to weight goal" figure on the home screen and in the calendar sometimes shows long floating-point noise instead of a clean number. With a goal of 65 and a weight of 68.4 it should read 3.4, and with 69.2 it should read 4.2. It should always show one decimal place, like the weights themselves. Separately, when a user opens an existing weight record from the calendar to edit it, saving does not work until they tap a satisfaction label again, even though one is already shown as selected. Both make the weight feature look broken.

Today both Tk255HomeViewModel (in two places) and Tk255CalendarViewModel compute the gap as the absolute difference between the goal and the weight, then publish it with Double.toString(). That only looks right when the subtraction is exact in binary. The existing goal test uses 70.0 against a goal of 65, so it gets a tidy "5.0" and hides the problem. Values like 68.4 or 69.2 are not exact doubles, so subtracting 65 leaves trailing digits, and those digits end up in tv_far_value and tv_far_from_goal. The fix is to format the difference to one decimal with "%.1f" in all three places. Rounding the double and then calling toString would still risk odd output. The branch that sets "0" when the goal is met or passed stays as it is, so the existing test expecting "0" at 58.0 should keep passing.

The edit problem is in Tk255AddOrEditWeightViewModel. When it loads a record, it sets the weight, shows the delete button and marks the matching satisfaction item as selected, but it never sets satisfy itself. The comment there says this outright: a loaded record keeps save disabled until a label is tapped again. The simplest fix is to set satisfy from getSatisfy(record.weightSatisfyLevel) right next to the item flags, so the visible selection and the state the save check reads can no longer differ. I could instead loosen the save check to look at the selected items, but that would leave two sources of truth.

Edge cases. "%.1f" uses the default locale, so on a device whose locale uses a comma as the decimal separator the gap would show a comma while the weights use toString. That is probably acceptable but still needs a look. One-decimal rounding of a tiny positive gap could show "0.0" rather than the "0" branch. That happens only if a weight is a hair above the goal, which one-decimal input makes unlikely. I also need to check that getSatisfy handles every stored weightSatisfyLevel, including any default, so loading never sets satisfy to something save rejects.

In the tests, I move the existing goal test from 70.0 to 69.2 and expect "4.2", so it actually exercises the formatting. I add a test with 68.4 against a goal of 65 that checks the rendered text on both screens, "3.4 kg" on home and "3.4kg" in the calendar. That pins the view output and not just the view model field. Opening the calendar from home happens twice, so I factor it into a small helper that clicks the calendar icon, waits for items and settles.

For editing, I insert a record with a satisfaction level and open it from the calendar by its "69.2kg" row. I change the weight to 69.0 and press save without touching any label. Then I assert the "保存成功" toast and that the stored weight for today is now 69.0. That fails under the current behaviour and passes once satisfy is set on load.